Login success is announced over EventBus with a bare number, `new MyEvent<>(41)`, in every login path of the fast-login presenter and in the other login presenters. Other codes such as 37, 38, 48, 115 and 121 are scattered the same way. Nobody can tell what 41 means or find its subscribers. Posters and listeners should refer to these events by meaningful names, with behaviour unchanged.

In FastLoginPresenter, each of the three success handlers follows the same sequence. It stores the token and user id through `AccountManager.getInstance().signIn`, posts `new MyEvent<>(41)` on EventBus, then calls `getV().onLogin()`. The only link between this post and whoever listens for login changes is the integer 41 typed at both ends. LoginPresenter and PhoneCodePresenter repeat the same literal. The same habit runs through the rest of the app, for example 37 for the WeChat auth code, 38 for the QQ token, 115 for the ad interval and 6/19/66 for page navigation. A typo in any of these would fail silently and be very hard to trace.

I'll give each code a named constant in a shared class next to MyEvent in libbase's event package, so every module can see it. Then I'll replace the literals at each post and switch site, here with `MyEventCode.LOGIN_CHANGE`. A constant rather than an enum keeps `MyEvent`'s int code and the existing `switch/case` receivers working unchanged. The constant must keep the value 41, or current subscribers will stop reacting. The order must not change either: signIn, then the post, then onLogin. Subscribers probably read AccountManager when the event arrives.

Other files still need a look for remaining raw codes, such as `case 64` in WebActivity. A test should check that each constant equals its old literal, and that a login posts LOGIN_CHANGE after signIn.